The customization method on the merge-user-custom presenter names its parameters as organisation, job, business-type and product ids plus keywords and management ids. In practice it carries a member's sex, birthday, hometown with province and city, and a list of interests. The misleading names and doc invite callers to pass values in the wrong slots. The names and doc should describe the data the method really carries.

Today customization takes five Strings and a List<String> and forwards them to mModel.customization in the same order, without touching them. The Javadoc talks about "chosen ids and keywords". Nothing in the body depends on the names, so the problem is only what they tell a reader. The names look like they belong to a different feature, and that makes the purpose of each slot unclear. I'll rename them to memberSex, birthday, hometown, hometownProvince, hometownCity and customInterestList, and reword the doc to say "chosen values".

I'm keeping the order and types exactly as they are. Existing callers then compile and behave the same. Because five of the arguments are Strings, reordering them would also compile and silently break callers. I still need to check that the model's customization and the call sites use the same meaning for each position. The same clean-up is happening in the sibling presenters too. A test should mock the model and assert that each argument arrives at the same position it was passed in, including an empty interest list.